DebuggerLogConfig still depends on unclearly named helpers: the class annotation `ff.g_2` and `jf.e0_2.h` for its required-field check. The other serializable models are moving to the real kotlinx.serialization API. This class should follow, so it reads clearly and stays consistent with the rest of the codebase.

At present DebuggerLogConfig carries an `@ff.g_2` class annotation. Its decoding constructor checks that all three required bits of seenMask are set, using `7 != (seenMask & 7)`. When a bit is missing it calls `e0_2.h(seenMask, 7, DebuggerLogConfigSerializer.INSTANCE.getDescriptor())` and then throws null. The sibling Kotlin models are swapping the same calls for `throwMissingFieldException` from kotlinx.serialization.internal, so I will make the same swap here. This file is Java, so I cannot use the Kotlin top-level function name with a suppress annotation. Instead I call it through its file facade, `PluginExceptionsKt.throwMissingFieldException`. The mask, the descriptor argument and the trailing `throw null` stay as they are.

I am also dropping `@ff.g_2`. The Kotlin files replace it with `@Serializable(with = ...)`, but that annotation means nothing to a Java class, which probably relies on DebuggerLogConfigSerializer directly. It is still worth checking how callers find that serializer. A test should decode a payload that lacks a required field and confirm that a missing-field exception is raised.